The method in Rule that computes a metadata protection level returns bare numbers (0, 2, 4, 8, 16). The names for these levels live elsewhere, in solveLevel(). Callers such as AccessControlUnit also compare against a literal 8. This makes the rules hard to read and easy to break if the values ever change. I want the levels expressed by name everywhere they are produced or compared, with exactly the same results as today.

Right now the level method returns 8 when the rule is true. When an action is present, it branches on full versus partial metadata protection and returns 16 for restrictions, 8 or 2 when partially true, 4 otherwise, and 0 when the action has no protection. When there is no action, it looks at the condition instead: 16 for restrictions, 4 for a LogicPredicate, 8 for other fully protected conditions, and 2 for partial protection. Everything else falls through to 0. The comment says these are powers of two from 0 to 16 that solveLevel() names. I'll swap each literal for the matching constant on Predicate: NEUTRAL for 0, PARTIALFREE for 2, PROTECTED for 4, FREE for 8 and RESTRICTED for 16. Predicate is already where solveLevel lives, and the operator codes in Condition and the MATCH checks in the predicate classes are being named the same way. I prefer that to private constants on Rule.

The one place that has to stay in sync is AccessControlUnit. It sets hasGlobalMetadataProtection when a class's combined level is not 8, so that comparison has to use FREE as well. The values must not change, because levels are combined and compared numerically. I'll keep the branch structure exactly as it is and change only the names. A test should check every branch: true rule, action with full, partial and no protection crossed with restriction or partially true, and condition with full or partial protection, including the LogicPredicate case. Each should return the same number it returns today.